The comment above the list-skipping checks in TextDto's serializer names the empty-list sentinel differently from the matching comments in the other DTOs and serializers. It should call that value bk.w_2.y, so readers comparing these classes see one consistent name.

Right now, in the method that writes a TextDto, the comment before positionKeyframes and the later list elements says each list is skipped when it equals kotlin.collections.EmptyList.INSTANCE, unless X(descriptor2) is true. The check under it compares with areEqual against EmptyList.INSTANCE, gated by shouldEncodeElementDefault(descriptor2, 8). The comments in StickerDto, CurveDto and VisualClipsDtoSerializer are being moved to call this value bk.w_2.y. The VisualClipsDtoSerializer comment says TextDto uses the same value, so this comment has to match them.

I am only changing the wording of the comment. The areEqual calls, the element indices and the serializers stay as they are, so the encoded output should not change. I am keeping the rest of the comment, including the X(descriptor2) clause and the "true." continuation line. No new test is needed. Existing serialization tests should still show that empty lists are left out unless encoding defaults is requested.